The favourite/unfavourite tests for "The Long Relay" and "Kitchen Table" also check that favourites are separated by account. They briefly switch the stored user ID mid-test. These tests should cover only the long-press favourite and unfavourite flow, with no user switching.

Right now both tests long-press the item and pick R.id.favoirte, then assert checkFavorites returns true for 102 or 202. Then they read the user ID through SharepreferenceDBHandler, set it to demo + 1, assert the favourite is gone, and restore the old ID. After that comes the unfavourite step. This middle part tests per-account storage, which is a different concern from the favourite flow. It also changes shared-preference state inside a UI test. If the assertFalse fails, the restore never runs, so the next steps and later tests would probably run as the wrong user.

I'm dropping that user-switching block from both tests. I'm not wrapping it in try/finally, because the per-account behaviour doesn't belong in these tests at all. If that behaviour needs a check, it should get its own test. What stays should pin down the basic round trip: checkFavorites is true after favouriting and false after unfavouriting. The SharepreferenceDBHandler import may end up unused, so I still need to look at that.